Several command handlers validate array entries by calling checkType with bare integers for the expected BSON type: 1 throughout the sessions command handling, 3 for mechanisms in the user command, and 5 for cursors in killCursors. Someone reading these calls cannot tell which type is required without looking up the encoding, and the numbers are easy to mistype. We want every such call to say by name which type it expects (document, string, long), with each check accepting and rejecting exactly what it does today.

Right now the sessions handler checks each element of the session-id arrays, each entry of the patterns array, and each entry of the user/db list with checkType(value, commandName, 1) before calling asDocument(). The integer only means "document" if you already know how checkType maps its codes. The same habit shows up in the user command, which passes 3 for string mechanisms, and in killCursors, which passes 5 before asInt64(). The killCursors comment even says "type 5", which suggests readers have had to explain these numbers in comments rather than in the code.

I'll switch each call to a named constant that can be reached from the MongoCmd subclasses: BSON_DOCUMENT_FIELD, BSON_STRING_FIELD and BSON_LONG_FIELD. I'm not redefining the numbers locally in each file, because a shared definition keeps each name tied to one value. I'm also not changing checkType's signature. The enum-style codes it takes probably line up with other callers and with its error messages, so a wider refactor would risk changing behaviour. Every constant has to hold exactly the value it replaces (1, 3, 5), so the checks stay identical. I still need to confirm where these constants are declared and that each value matches what checkType expects, and I should look for any other bare-integer checkType calls in the project.

Nothing about edge cases changes. Non-document entries in the sessions arrays should still be rejected before asDocument() is called. Tests should pin that down: killSessions, endSessions and refreshSessions with a non-document element, killAllSessionsByPattern with a non-document pattern, mechanisms holding a non-string, and cursors holding a non-long should each fail with the same error as before, and valid input should still succeed.